The About screen's "Rate It!" and "Share It!" buttons use click listener classes whose names do not say what they do: one sounds platform-wide, the other like a toolbar control. Give each a name that matches its button, so readers can tell which listener handles which action.

Right now the About screen attaches a PlatformListener to "Rate It!" and a ToolbarClickListener to "Share It!". Both are small ClickListener subclasses that hold an AboutScreen owner. The doc comment on PlatformListener already says it belongs to AboutScreen and opens the game's store page. ToolbarClickListener's comment says it forwards clicks to game.dialogs. Neither class name says which button it serves, and "Platform" and "Toolbar" suggest a wider scope than a single About screen button.

I'll rename the classes to RateItListener and ShareItListener, after their buttons, and update their constructors to match. I'm not touching their behaviour, comments or owner field. Because the classes are package-private, the only references should be in AboutScreen, but I still need to search the package for any other use of the old names before I'm sure. There's no runtime change, so a successful compile is the real check. A test, if I add one, should only confirm that each button still carries its listener.